Calls that show alert dialogs in the exam and survey submit flow wrap every string resource id in an explicit Integer.valueOf before handing it to AlertHelper. The same pattern appears in the task-list click handling. The wrapping adds nothing the compiler would not do itself, and it makes these long calls with anonymous listeners harder to read and review. The calls should pass the resource ids directly. Every dialog must look and behave exactly as it does now, with the same message, title, button labels and click handling.

ExamOrSurveyHttp raises several dialogs through AlertHelper. When everything is answered, a two-button alert using test_all_finished leads into the submit. For an exam with unanswered questions, a two-button alert with test_notall_finished_ok and test_notall_finished_cancel labels asks whether to submit anyway. For a survey in the same state, a one-button alert shows survey_notall_finished. On a null response body, on a network error (exams only, as the comment there says), and when the response reports a failed submit, a two-button alert appears with the exam_submit_fail_* message, buttons and title. Its positive listener retries doSubmitExamOrSurvey, and its negative listener ends in finishContext. In each case the negative listener also calls addToCache. Every resource id in these calls is wrapped in Integer.valueOf.

Nothing is broken. The wrapping is noise. Each call already spans many lines because of the inline listeners, and the repeated boxing hides which argument is the message, which is a button label and which is the title. The task-list click handler has the same habit around dialog_btn_confirm and test_result_answer, so I want both places cleaned up together so one idiom is used everywhere.

The code suggests another route. The task-list handler already resolves the title with mContext.getString and passes a String, so I could resolve every label to a String first. I am not doing that. It adds a lookup per argument, it is a wider change than needed, and it could send the call to a different AlertHelper signature than the one used today. Passing the bare R.string ids keeps the intent of the current calls and only drops the redundant wrapper.

The one real risk is overload resolution. In the task-list handler, message and title are Strings while the button labels are ids, and both go to show2BAlert. So AlertHelper probably takes these arguments as a general type (Object, or Integer with String overloads) and inspects them at runtime. If the parameters are Object or Integer, autoboxing a bare int yields the same Integer that valueOf produced, and nothing changes. However, if AlertHelper also declares a primitive int overload of show2BAlert or show1BAlert, removing the explicit box would make Java prefer that overload. That overload could treat its arguments differently. I still need to look at AlertHelper's signatures before making the edit, and again before trusting it. I also need to confirm that no call becomes ambiguous at compile time.

The scope is limited to argument expressions. The listeners and the null checks on mContext and response stay as they are. The mType checks that limit the network-error alert to exams also stay. So do the calls to addToCache and finishContext. Apart from this file, the matching calls in TaskItemClickListener get the same treatment. Because every edit is mechanical, I will search the project for any remaining Integer.valueOf(R.string usages passed to AlertHelper so none are left behind.

A test, or at least a manual check, should confirm each dialog still renders the expected text. That covers the all-finished prompt, the exam and survey not-all-finished prompts, and the submit-failure dialog reached by a null body, a network error on an exam and a failed-status response. Each should show the correct title and button labels. The retry button should still call doSubmitExamOrSurvey. The cancel path should still call finishContext, and it should also call addToCache. A survey network error should still show no alert. In the task-list flow, the answer button should still open the answer check with the same exam id and result.